The HTTP status code in the API cost detail has a different type from the one in the reported cost event. Every copy between them needs an explicit narrowing cast. The two should share one type so the status code moves between them unchanged and without conversion.

Right now the listener copies `apiCostDetail.httpCode` into `apiCostEvent.httpCode` in two places, and each copy casts to `(int)`. That means the detail field is probably a `long` or some other wider type, while the event holds an `int`. A status code always fits in an `int`, so the wider type gains nothing and only forces the casts. I plan to declare the detail's field as `int` in its own class rather than widen the event field, because the event is the shape that gets reported. The casts then go away here. I still need to check every other place that writes or reads `apiCostDetail.httpCode`, such as where the response code is recorded, so nothing elsewhere still expects the old type.

The logic itself stays as it is, and tests should pin it down. In the first path a value of 0 means no response headers arrived, so the event keeps its previous code. In the failure path the event code is reset to 0. It takes the detail's code if that is nonzero, and otherwise falls back to the code of a `retrofit2.HttpException` looked up through reflection.